The Java wrapper constructor for the custom shell item renderer takes a single int parameter named p0. That name says nothing about what the value is, which makes the wrapper hard to read and debug. The parameter should be named for what it carries, the content layout id.

The constructor of CustomShellRenderer_CustomShellItemRenderer takes an int called p0. It passes it to super and, when the runtime class is exactly this class, to mono.android.TypeManager.Activate as the single element of the argument array. The nearby comment also mentions p0. That comment explains that the "System.Int32, mscorlib" signature string must list one managed type per array entry, in order. The value is a content layout id, so I am renaming it to contentLayoutId in the parameter, the super call, the argument array and the comment.

This is a pure rename. The signature string, the activation type name and the getClass guard all stay as they are, so arity and ordering are unchanged. Other generated wrappers probably use the same pN style and may deserve the same treatment; I still need to check them. Because Java parameter names do not affect binding, a test only needs to confirm that constructing the renderer with an int still activates the managed type with that value.